The folder dialog dismisses its error alert with its own inline call into the view model, and the folder screen repeats the same call. Both places should go through one shared, reusable dismiss action, so they stay consistent and any later change is made once.

Right now `FolderDialog` passes `ErrorAlert(state.error) { viewModel.clearQuery() }`. Dismissing the alert calls `clearQuery` on the same view model that `FoldersScreen` uses. `FoldersScreen` makes the identical call, but only when `edit.value == null`, so the two alerts don't appear together. Other screens in this package are also moving inline click and dismiss lambdas into named callable objects. So I route this callback through the same action that `FoldersScreen` will use, built from `app.ui.screens2` with the view model and `0`, and invoked with a trailing call. That needs the import added at the top of the file.

What the integer argument means is unclear to me. I pass `0` because the screen passes `0`, which keeps the two consistent. The shared action should still do what `clearQuery` did today; it probably wraps that call, but I need to check its body before relying on it. The rest stays as is: the `LaunchedEffect` that closes the dialog on `closeDialog`, and the title and dismiss wiring. A test should show an error in the dialog, dismiss it, and confirm the view model ends in the same state `clearQuery` produced before, with the dialog still open.